UiActionRunner does not compile. Kind 4 launches a SongListFragment job through app.jobs.AddSongsTask, but no file defines that class, and no caller builds that kind. The title/artist case writes to controller fields that do not match the controller's current names. Kinds 14, 16 and 20 also carry long commented-out bodies whose imports remain in the file. I want the class to build with its live behaviour unchanged. The unused and library-only bodies should stay readable, kept out of the build as the README describes, rather than deleted.

Right now UiActionRunner.h switches on a selector. Kind 4 casts p1 to a List and q to a SongListFragment, then launches new AddSongsTask(fragment, list, null, 3) in the view lifecycle owner's scope. Kinds 14 and 16 already throw UnsupportedOperationException, but the Room invalidation-tracker code and the image cropper's pick-source code follow them inside block comments. Kind 20 hands the session id to AudioEffectsHolder.INSTANCE.onAudioSessionChanged and returns Unit, and a commented copy of the same steps follows it. Because of those comments the file keeps imports of Uri, AppGlobals, AudioEffects, CropImageActivity, File, Collection, Set and ReentrantLock that only dead text uses.

The build fails for two reasons. AddSongsTask is defined nowhere, so kind 4 cannot compile. The title/artist case calls setTextSmoothly on controller.titleView, collapsedTitleView, artistView and collapsedArtistView. As far as I can tell the controller now exposes these as titleSlide, secondaryTitleSlide, subtitleSlide and secondarySubtitleSlide. I will confirm that against the controller class before renaming the calls. The order stays the same: title goes to the expanded view and then the collapsed one, and the artist text does the same.

For kind 4 I could write an AddSongsTask, but I would be inventing behaviour for a path nothing reaches. Deleting the case would quietly send selector 4 to whatever the switch does by default. Making it throw UnsupportedOperationException("UiActionRunner kind 4") matches how 14 and 16 already give way, and it fails loudly if anything ever builds that kind. Its old body should move to a separate holder outside the build along with kind 20's inline copy, so the reasoning behind it survives. The 14 and 16 bodies go to a second holder, because they are library code and not app code. The README already has a section for each group. The comments left in UiActionRunner will point to where each body now lives.

Once the bodies are out, I can drop the imports they alone used. MediaController also looks unused here, and probably Uri and File too, but I will let the compiler confirm each one rather than trust my reading. The note about app.sync.LibraryChangeListener can go as well, since the tracker code that read it moves to the library holder. AudioEffectsHolder, List and Arrays stay, because live code still uses them.

There is one edge I need to handle. The holder files use types such as AddSongsTask and the cropper's classes, so they must really stay out of compilation. I need to check how the build excludes files the README lists, and make sure these two are covered. Kind 20's live behaviour does not change. Null, zero or negative ids are still handled entirely inside onAudioSessionChanged, so nothing in this class needs to guard them.

The main check is that the module compiles. Beyond that, a test should confirm three things. Invoking kind 20 with a session id reaches onAudioSessionChanged and returns Unit. Invoking kind 4 throws UnsupportedOperationException with its message. The title/artist case sets the same title on both title slides and the same artist text on both subtitle slides. Kinds 14 and 16 should still throw their existing messages.